The square grid rows that show images from a URI stay blank for the device's GIFs. The gallery now loads the device's GIFs from MediaStore and posts them as GifItem objects. This row builder only knows the older Thumbnail type and UriItem, so nothing gets loaded into those cells. Each GIF row should show its image, center-cropped like the other rows. UriItem rows should keep working as they do today. The row code should also read the same way as the album and photo rows, so the three stay easy to keep in step.

Right now `bind` in UriItemFactory has two branches. A Thumbnail loads its `uri` through a request from the view, with no format options. A UriItem first rejects a null context through `z_2.p` with the long "not yet attached View" message. It then parses its uri string and applies PREFER_RGB_565 under two option keys plus the transform that the album rows use. The new loader fills `mediaItems` with GifItem instances. PhotoItemFactory already handles GifItem. Here, though, a GifItem matches neither branch, so with the else-if chain the image view is probably just left untouched.

The smallest fix is to retarget the first branch from Thumbnail to GifItem, since GifItem also carries a `uri`. The branch body can stay as it is, still without format options, which matches what PhotoItemFactory does for the same type. I could add a third branch and keep Thumbnail as well. But the gallery no longer produces Thumbnails for this list, so I drop the import. Before removing it, I still need to check whether anything else refers to `app.media.Thumbnail`.

While I'm here, I'll write the Glide calls the way ImageTextItemFactory and PhotoItemFactory are being written. The unclear `.i()` and `.n()` become `asBitmap()` and `centerCrop()`. The format constant becomes `DecodeFormat.PREFER_RGB_565`. The chain `Glide.a(ctx).g.c(ctx)` becomes `Glide.with(ctx)`, which should fetch the same request manager for the context. I'm keeping the explicit null-context check before it, along with its message. The option keys and the transform passed to `q` stay as they are, so UriItem rows look exactly as before.

A test should bind a GifItem and check that its uri loads as a center-cropped bitmap into `binding.image`. It should also bind a UriItem and check that it still parses the string and carries the RGB_565 options under both keys. A third case should bind an object of some other type and confirm the view is left as it was.